The session wiring class no longer builds against the current SDK. Several of its imports point at packages where those types no longer live. It calls helper functions with unclear names (g_2.a, g_2.b and u0.d) to turn the mutable session flows into read-only views and to build a set. It also registers the active session with SessionManager through a setter that no longer matches. The class should compile again and build the same object graph in the same order. Consumers must still get read-only state and shared flows, and the active session must still be registered during construction.

SessionComponent builds the per-session object graph. Eager properties and the init block run top to bottom, and the lazy ones are forced in a deliberate order; the comment before the handler call relies on that. Most constructor arguments are flows taken from sessionState. Some are passed through as-is. Others are wrapped in g_2.b or g_2.a before being handed to FrameEncoderImpl, ActiveSessionImpl, EventObserver, PerformanceTelemetry and the rest. TypeFilter gets its values from u0.d(1, 10, 4, 9, 11). The meaning of these helpers is unclear from their names. Judging by their use, b gives a read-only state view and a gives a read-only shared view, and u0.d builds a set.

The build breaks because those helpers and the package paths no longer resolve. Camera, FrameCollector, FrameDispatcher, FrameEncoder and FrameSource are imported from com.jallelor.sdk.api, but the types the code needs now sit in other packages under other names. These include Launcher, CameraApi, Sampler, Encoder and SensorSource. The same applies to the FrameCollector, FrameDispatcher and FrameEncoder implementations and TypeFilter, which now live under liveness (FrameSourceImpl stays in impl), and to SessionUseCaseImpl, which is now BiometricScannerUseCase in the statemachine package. The sibling ScannerComponent, the scanner implementations and TransitionHandler need the same kind of repointing, so these files probably have to move together.

For the flows I plan to use the standard kotlinx.coroutines extensions. Each g_2.b call becomes asStateFlow and each g_2.a call becomes asSharedFlow. This keeps intent readable and drops the dependency on the opaque helper. The a-versus-b split has to be kept exactly per argument, because a constructor expecting a StateFlow will not accept a SharedFlow. The arguments passed raw today, such as getSessionEvents into ActiveSessionImpl and getCancellation into EventObserver, stay raw, since those consumers probably emit into them. u0.d becomes setOf with the same five values. I will import the relocated types under aliases that match the old simple names, such as Launcher as Camera and BiometricScannerUseCase as SessionUseCaseImpl. That way the body of the class stays untouched and the review is limited to the header. Renaming every usage would spread the change across the whole file for no behavioural gain.

The registration in init changes from SessionManager.setHandler(activeSession) to assigning SessionManager.handler. This follows the same direction as ProofSession, which now writes sessionState.value directly. The important part is unchanged. Reading activeSession there still forces the lazy property after every eager field above exists, so the ordering that comment describes holds.

The edge cases are mostly type-level. asStateFlow only exists on MutableStateFlow and asSharedFlow on MutableSharedFlow. Each getter's declared return type in DefaultSessionState needs a look so that the extension resolves. If a getter returns a MutableStateFlow where asSharedFlow is used, that still compiles and hands out a shared view, which matches the a wrapper's role. The read-only wrappers cannot be cast back to their mutable types, so any consumer that quietly relied on mutating a wrapped flow would now fail. I will check the FrameEncoderImpl and ActiveSessionImpl parameters for that.

For tests, constructing SessionComponent should succeed and leave SessionManager.handler equal to the component's activeSession once init finishes. A value emitted into a sessionState flow should reach the consumer through its wrapped view, for example FrameSourceEvents reaching the session client. TypeFilter should receive exactly the set containing 1, 4, 9, 10 and 11. Beyond that, a clean compile of the module together with ScannerComponent and the statemachine classes is the main thing to confirm.